The index-keyed definition factories, ScreenDefinitions among them, are typed against the unclear names Jb.a_2 and Gb.a_2. That hides what they really receive, which is a Koin scope and parameter holder. They should declare their real Koin types so readers and the compiler see the actual contract.

Right now ScreenDefinitions implements a function of (Jb.a_2, Gb.a_2) -> Any and its invoke takes p1 and p2 with those types. Yet the body clearly uses p1 as a resolver, as in p1.a(Context::class, null, null), and p2 as a positional argument holder for things like a LayoutInflater at index 0. In other words, they are the Koin Scope and ParametersHolder under names that say nothing. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and invoke. I'll leave the when branches, the comments and the fallback to StoryFiltersViewModel alone.

The same pattern runs through SocketDefinitions, DatabaseDefinitions, ServiceDefinitions, the other *ScreenDefinitions classes and the Function2-based factories. They all need the same swap so the module wiring still compiles against one function type. The call sites still use .a(...), so I need to check that the Koin types expose members that those calls resolve to. Otherwise this won't compile. A test should resolve a few indices, including an unmatched one, through the module and check the returned types.